Rotating the main screen, or any other recreation of the activity, breaks the Discover tab's pager. It does not reuse the pages the fragment manager has restored and adds fresh copies next to them, so duplicates pile up with each recreation. The pager should find its restored pages again after recreation and keep exactly one fragment per page, while two pagers sharing one manager still stay apart.

In instantiateItem, SimpleFragmentPagerAdapter looks up an existing fragment by a tag from makeItemTag, and it calls getItem and adds a new fragment only when the lookup misses. The tag currently embeds the adapter's hashCode(). That is a per-object identity value, so a new adapter created after recreation probably produces different tags. findFragmentByTag then misses the restored fragments and the adapter adds duplicates. I need a value that still keeps two pagers in one manager apart but stays the same across a recreated host. The container's view id fits: it comes from the layout, so it stays the same across recreation, and it differs between pagers in one layout. The tag becomes "android:switcher:<viewId>:<itemId>", and both the lookup and the add in instantiateItem must pass container.getId().

One edge case: a container with no assigned id would give every pager the same prefix, so the pagers this adapter serves need ids. Overriding getItemId still changes the tags. The test in MainActivityTest should recreate the activity through the controller, take the restored DiscoverFragment from the support fragment manager, and assert that its child fragment manager holds exactly 6 fragments rather than duplicates.